Several problems in the post list adapter. Rows whose data has no like list, or a like list with no names, skip binding the title, name, time, type and content, so recycled rows show another post's text. The time zone set before formatting the post time is not recognised, so times come out wrong. Deleting a post can remove the wrong row when another action happens before the reply, and a reply that fails to parse crashes the app. A long press on a row also fires the row's click. All rows should bind fully, the right post should be deleted, and a long press should not also open the row.

In getView the whole block that binds a row sits inside a check that the item's zanlist is non-null. That block covers the like bar, the title, name, time, type and content. Inside it, when the zanlist status is "0" but getList() returns null, the method returns convertView at once. So for an item with no zanlist, or with a status-"0" zanlist and no names, the text views keep whatever a recycled view held before. That explains rows that show another post's title or author.

I want every row to bind its title, name, time and the rest every time. Only the like bar depends on the zanlist. I'll take out the outer null check and fold it into the visibility test, so the bar shows only when zanlist is non-null and its status is "0", and is GONE otherwise. Instead of returning early on a null name list, I'll use an empty ArrayList locally, which leaves the name line empty. I need to check that ArrayList is already imported in this file. The later check that puts userManager.getNickName() into zanManView calls item.getZanlist() directly, so it now needs its own zanlist != null guard. It still tests item.getZanlist().getList() == null, the item's own list and not my local substitute, so setting the current user's nickname for a one-like post with no names now works.

The time zone ID "ETC/GMT-8" does not match the real ID, because IDs are case-sensitive. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so relative times are off by the offset. The fix is to spell it "Etc/GMT-8", which in the POSIX-style naming means UTC+8. Setting the process default here is a broad side effect, but I'll keep the same approach and only correct the ID.

In deleteItem the success callback removes currentItem, a field. Any other action that reassigns currentItem before the reply arrives causes the wrong post to disappear from the list. The method already gets the item as a parameter. Making that parameter final and removing it from inside the anonymous handler ties the removal to the request that started it. I'll still assign currentItem, since other code probably reads it. The callback also casts parser.parse(response) to JsonObject with no protection. A non-object or malformed body throws inside onSuccess. I'll wrap the parse, the status check and the message toast in a try/catch and show R.string.get_data_error on failure, without switching to extractJsonBody.

The long-click handler shows a dialog and returns false, so the press is not consumed and the row's click listener also runs on release. Returning true stops that. I'm not looking for other callers that depend on the click also firing.

Tests should bind a row whose item has a null zanlist and one whose zanlist has status "0" and a null list. Both should set title, name and time from that item, and the like bar should be GONE or VISIBLE as expected. A createtime that is numeric should format in UTC+8. For delete, a test should change currentItem before delivering a status-"0" reply and check that the original item is the one removed. A non-JSON reply should give the error toast and not crash. A long press should not trigger the row's click.